FileStatus has small readability warts. The static factory stores its result in a throwaway local before returning it. The builder's modifiedTime setter takes a parameter called updatedTime and carries a comment explaining the mismatch. This is a behaviour-neutral tidy-up so the class reads plainly and stays consistent with its field names.

The static FileStatus.of builds a new FileStatus from the Hadoop raw status, checksum, block size and replication. It assigns that object to a local named status and returns it on a separate line. The local adds nothing, so I return the constructor call directly. In the Builder, modifiedTime(long updatedTime) assigns this.modifiedTime from a parameter whose name disagrees with the method and the field. That mismatch is why a Javadoc comment exists at all. I rename the parameter to modifiedTime, assign through this.modifiedTime, and drop the comment, since it would now be describing a problem that no longer exists.

Neither edit changes behaviour. The constructor arguments and their order stay exactly as they are, and Java parameter names are not part of the call signature, so callers of modifiedTime need no changes. The same kind of cleanup is going on in sibling classes: inlined builders and dropped redundant casts. Existing tests that build FileStatus through of() and through the builder should keep passing unchanged. A check that modifiedTime round-trips through the builder would pin down that the setter still writes the right field.